HeroAnimation offers the same few operations under several names. Loading the mc.json clip can be done with load, loadAnimation or setAnimationData. Choosing the character can be done with setHero or setSkin. There are also spare aliases for gun and preview mode. The menus each call whichever name they like, which makes the code hard to read and search. I want one name per operation, with every menu screen calling that name.

Right now HeroAnimation's load does the real work: it calls loadAnimationSet and then starts "idle". loadAnimation and setAnimationData only forward to load. setHero and setSkin forward to setCharacter, setWeapon forwards to setGun, and setPreview forwards to setPreviewMode. The class comment even admits that the menus call the same operations by several names. In CharDetailCard I use loadAnimation once and setHero in three places: at construction with DEFAULT_HERO, and in the two methods that show a chosen hero. SelectCharScene uses load. FriendInvitePanel already uses setAnimationData but then calls setSkin and setPreview.

I'm keeping setAnimationData, setCharacter, setGun and setPreviewMode. They match the setter style of the rest of the class, and FriendInvitePanel already uses setAnimationData. The body of load moves into setAnimationData, and every alias is deleted. This means each caller has to be switched over in the same change, or the build breaks. That covers CharDetailCard here, plus SelectCharScene and FriendInvitePanel. I still need to search the rest of the project for other uses of the old names. Behaviour should not change: each alias only forwarded, so the calls are simple renames. A check should confirm that the detail card and picker still start on "idle" and show the right mc/w sprites. A null gun must still hide every gun sprite.